Opening the privacy agreement dialog fails in `AgreementDialog.onCreate`. It casts the dialog to `PrivacyPolicyDialog` to wire up its exit, enter and content text views, but the privacy dialog actually used is a different subclass. The dialog should open with those three views bound to `tvExit`, `tvEnter` and `tvContent`.

Right now `AgreementDialog.onCreate` casts `this` to `PrivacyPolicyDialog`. It then assigns `tvExit`, `tvEnter` and `tvContent` through `findViewById`. The concrete privacy dialog is `ClickableTextView`, which extends `AgreementDialog` directly. So the cast probably throws a ClassCastException as soon as the dialog is created. `ClickableTextView` also declares its views as `titleView`, `contentView` and `linkView`, so even a correct cast would find no fields to fill. I'll cast to `ClickableTextView`, swap the import, and rename its fields to `tvExit`, `tvEnter` and `tvContent` so they match the view ids. The doc comments get updated to name the real class. Making `ClickableTextView` extend `PrivacyPolicyDialog`, or adding abstract accessors, would reshape the hierarchy more than this fix needs.

Callers currently pass a defaults mask to get the default gravity of 17. I'll add a two-argument constructor that passes 17 with mask bit 2 set, so the dialog is centred without that boilerplate. Any code still using `titleView`, `contentView` or `linkView` needs checking and updating. A test should create a `ClickableTextView` and let `onCreate` run without throwing. It should also check that all three fields are non-null afterwards.